MainActivity has a few small code-quality warnings worth clearing. The API-level check around clearing the home pager's background compares against a bare number, which hides which Android release it means. The two static helpers that hand out the language names and language codes assign each array to a local variable only to return it on the next line. Clearing these makes the code easier to read and quiets lint, with no change in behaviour.

In the page-change handling, once the position is not 0, the code calls homePager.setBackground(null), but only when Build.VERSION.SDK_INT >= 16. The comment above it already says setBackground needs API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so older devices still keep their background. The named constant states the intent and is the form lint expects. I'll keep the check itself, not drop it, because the comment says setBackground needs API 16.

getStringArray() and getLangCode() each build an array, store it in a local (name, code), and return it. I'll return the array literals directly. The contents and order stay exactly as they are, including the "Indonasian" spelling, since the doc comments say index positions line up between the two arrays and with what Preference.setPosition stores. This cleanup must not reorder, add or fix any entry. A test would only need to confirm that both arrays keep their length and element order. Nothing else in the file or project needs to change.